The media picker parameters carry a field named `minSelectableVideoCount`, but nothing uses it as a minimum. Its only job is to supply the number shown in the "max media" alert caption for videos, next to `imageMaxAlertCount` and `untypedMaxAlertCount`. Anyone reading or setting it will think it sets a lower bound on video selection. The field should be named for what it does, so that it matches its image and untyped counterparts and callers set the video alert count on purpose. Picker behaviour, defaults and parcel layout should stay exactly as they are.

In the launcher, `minSelectableVideoCount` is read in three places. The typed-selection branch passes it to `TypedMediaMaxSelectionPolicy` as the format argument of `gallery_picker_max_media_alert` for the video caption. The `modeOrdinal == 2 || modeOrdinal == 5` branch uses it when `isUntypedSelection` is false. The branch for `modeOrdinal == 6 || modeOrdinal == 7` uses it when the media type is 1. It is also set to 1 in the single-selection block, alongside `imageMaxAlertCount` and `untypedMaxAlertCount`. In every use it is the count shown in an alert caption. It never constrains selection; that is `maxSelectableVideoCount`'s job. So the name is simply wrong: it suggests a minimum where there is a display number.

I'll rename the field to `videoMaxAlertCount`. That matches the existing `imageMaxAlertCount` and `untypedMaxAlertCount` and makes the three alert counts read as a set. I could add a new field and keep the old one as an alias, but that would leave two names for one value and risk them drifting apart, so a straight rename is cleaner. I also won't touch `minSelectableImageCount`. It sits beside the renamed field in the params class, but I haven't checked whether it is a real minimum, and it needs its own look.

The params class in the helper must change with this file. That covers the field declaration, both constructors that default it to 1, the parcel read and write, the builder method that resets single-selection counts, and the two policy-building paths that read it. The parcel order must stay the same: the int still sits between `videoTitle` and `untypedMaxSelectableCount` on both read and write, so existing parcels still round-trip. Any other project code or callers outside it that set `minSelectableVideoCount` will break at compile time. That is useful, because it finds them, but I still need to search the whole project for the old name.

Tests should pin down that behaviour is unchanged. With `videoTitle` empty and a non-default `videoMaxAlertCount`, the video caption from the typed, video-only and media-type-1 paths should format that number. When `isUntypedSelection` is true, the caption should still use `untypedMaxAlertCount`. A parcel round trip should keep `videoMaxAlertCount` and not shift the fields next to it.